The VIP SKU row's view holder extends a binding base class from the `unnamed` package. Other Cement item models already extend the framework's own binding holder. This row should do the same, so all rows share one holder base and no longer depend on the `unnamed` helpers.

Right now `VIPSkuItemModel.ViewHolder` extends `BaseBindingViewHolder<ItemVipSkuBinding>`, imported from `unnamed`. The model itself already extends `CementModel`, so the holder is the odd piece out. Sibling models are being moved to `com.immomo.framework.cement.binding.CementBindingViewHolder`, which some item models, such as `JobSearchEmptyTipItemModel` and `RecentAlbumAdsItemModel`, already extend. The fix is to switch the import and the superclass to `CementBindingViewHolder<ItemVipSkuBinding>(itemView)`. The model logic stays as it is, including the documented behaviour that bindData changes nothing when `sku` is null.

I am not writing an adapter layer or keeping both bases. The framework class takes the same binding type parameter and `itemView` constructor, so a direct swap is the simplest option. I still need to check that `bindData` reaches the binding through a member, probably `mBinding`, that `CementBindingViewHolder` exposes in the same way. A quick test should bind a SKU and check that the row renders, then bind a null SKU and check that the recycled row keeps its previous content.